This coloring screen, the one that shows a random base-and-overlay page, has fallen out of step with the shared classes it depends on. It still refers to the old `pageIndex` field on `LevelProgress`, the old `onEvent` listener method, `SharedMediaPlayerHolder.playClickSound` and the old `backpress` package, so it no longer lines up with them. It also goes through unclearly named helpers to register the permission launcher, to load the button icons and to hook the back press. I want the screen to compile against the current shared code and to use the standard AndroidX and Glide calls, with the same behavior as before, so that it can be read and maintained.

Today the screen sets up its storage-permission launcher in a field initializer through `z(new C_2(2), new PermissionResultCallback(this, 0))` plus a cast. It loads its three icons (home, save, refresh) through `DrawableLoader.load(...)` with a cast `GlideRequestManager` from `com.bumptech.glide.c_2.b(this).e(this)`, followed by `.I(view)`. It hooks the back press through `y().a(this, new BackPressCallback(this, 1))`. None of these names say what they do. The other screens going through the same cleanup, such as `Drawing_Sky` and `Main_Activity`, are replacing the same forms with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, so I read `C_2(2)` as the request-permission contract, `z` as the registration call and `y().a` as the back-press dispatcher.

The break comes from renames in shared code. `LevelProgress` now exposes `countLevel` where this screen writes `pageIndex`. The listener interface the activity implements now declares `onItemClick(int, Object)` instead of `onEvent`. The helper this screen calls as `playClickSound` is now `bounce`. `BackPressCallback` lives in `callbacks`, and `Main_Activity` imports it from that package too. Until this file follows those renames it does not line up with the rest of the project.

I'll use the standard APIs directly rather than wrap them again. `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)` stays in the field initializer. Registering there is fine because it runs before the activity is started, and `Main_Activity` does the same in its constructor. The call returns a typed `ActivityResultLauncher<String>`, so the cast goes away.

For the icons, `Glide.with(this).load(resId).into(view)` says what the old chain probably did, and it ties loading to the activity lifecycle. For the back press I'll call `getOnBackPressedDispatcher().addCallback(this, ...)`, which keeps the same `BackPressCallback(this, 1)` and the same owner.

Behavior should not move. `pickRandomPage` still draws `randomIndex` from `baseResIds.length`. The same index goes into `countLevel` and `setStageIndex`. `completed` stays true and `extraOne` still takes `overlayResIds[randomIndex]`. `onItemClick` keeps an empty body, so events are still ignored. In the click handler the save branch still checks `isActivated()`. `bounce` replaces `playClickSound` at the same two call sites, and I need to confirm it really is the same helper under its new name and not something that changes what the user sees or hears. I also need to check whether `GlideRequestManager` and the `com.bumptech.glide.e_2` import are still used in this file once the loader calls are gone. If they are not, they can be dropped. The `Glide` import will be redundant with the fully qualified calls, but that is harmless.

A test should check four things. The permission launcher is registered at construction and passes its result to `PermissionResultCallback` with index 0. After `onCreate`, each of the three buttons carries its drawable. The back press reaches `BackPressCallback` with argument 1. After `pickRandomPage`, `countLevel` and the stage index both equal the chosen index and `extraOne` matches the overlay at that index. A compile check against the renamed interface and helper completes the picture.